Permission checks across the app spell out permission names as raw strings, for example "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would go unnoticed by the compiler and silently fail the check. The checks should use the platform's permission constants instead, with no change in behaviour.

In GoogleCredentialManager.requestCurrentLocation, the guard passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. It returns null when apiClient is null or the permission is not granted. The same literal pattern appears in many other spots, for fine and coarse location, camera and write-external-storage. These include checkSelfPermission calls and the String arrays given to ActivityCompat.requestPermissions. The strings work, but nothing catches a misspelling, and lint and IDE navigation treat them as plain text.

I'll swap each literal for the matching Manifest.permission constant and import android.Manifest in every file I touch. The constant values equal the old strings, so behaviour stays exactly the same, including the null return here. I'm not tidying anything else. Some callers compare against 0 rather than PackageManager.PERMISSION_GRANTED, and I'll leave those as they are to keep the change small. Existing permission-path tests should pass unchanged. The useful thing to pin down is that requestCurrentLocation still returns null when permission is denied or apiClient is null.